On the privacy settings flow, nothing tells the user when loading their current privacy status fails. The error is only logged, and the screen gives no feedback. Also, the in-flight request that accepts the EULA and age is not tied to the presenter's lifecycle, so it can outlive the view. Users should see the same generic error message that other privacy steps show, and the accept request should be cleaned up along with the presenter's other work.

Right now the error callback for GetUserPrivacyStatusUseCase only calls Timber.e. The user stays on the current step with no indication that anything went wrong. The EULA/age acceptance error path already logs and then calls showMessage(R.string.error). So I'm making the status error handler a block that logs the same way and then shows that same string, which keeps the two error paths consistent. I'm not adding retry logic here, because the step flow isn't mine to redesign.

The second issue is that the zipped AcceptEula/AcceptAge observable is stored only in eulaSubscription. It is probably never registered with the presenter's subscription bookkeeping. If the view detaches mid-request, the callbacks could still fire on a dead view. I'll wrap the assignment in addLegacySubscription and keep eulaSubscription as the in-flight guard. The existing comment relies on both callbacks resetting it to null so a retry is possible, and that behavior stays. Whether addLegacySubscription returns or accepts the subscription in a way that is compatible with an assignment expression still needs a check. A test should verify that a status-fetch failure triggers showMessage with R.string.error, and that the accept subscription is unsubscribed when the presenter is destroyed.